At checkout, the minimum-order check rounds the eligible amount (subtotal minus excluded items) to a whole number before comparing. An order of 24.40 against a minimum of 25 is correctly rejected, but one of 24.60 becomes 25 and is wrongly accepted. The check should compare the exact amount.

In the failure branch of CartFragment, after closing the progress dialog, eligibleOrderPrice is computed as pickMeLocals.subTotalPrice minus excludeTotalPrice, then passed through roundToInt. The result is converted back to Double and compared with serviceMinOrderAmt using >=. If it passes, setDB(orderId, storeDetailModel) is called. The existing comment gives an example where rounding works out: 24.40 becomes 24 and fails a minimum of 25. But rounding can also go up. An amount just below the minimum, such as 24.60, rounds to 25 and passes, so an order under the minimum is accepted.

The fix is to drop roundToInt and keep the raw difference. The existing toDouble call becomes a harmless no-op, since the difference is probably already a Double. Flooring or a tolerance would also change which orders pass, so the plain comparison is the simplest fix, and the misleading comment goes with the rounding. Floating-point subtraction can land a hair below the true value, so exact-minimum cases deserve a test. Tests should cover 24.60 against a minimum of 25 (rejected), exactly 25 (accepted), and 24.40 (rejected). If other places apply the minimum-order rule, they probably need the same change.